In the client-time interceptor, the string mixed into the millisecond hash is called `e`, both in the code and in the doc comment. Readers cannot tell that it is the user-agent string. Clearer naming is wanted so the time calculation is easy to follow, with exactly the same results.

Today `toServerTime` cuts the time down to whole seconds and converts it to seconds. It then returns seconds times 1000 plus `timeHash(seconds, e)`. `timeHash` hashes the seconds joined with `e` through `stringHash` and returns the absolute value modulo 1000. The doc example (12345678 ms gives 12345000 plus `timeHash(12345, e)`) uses the same opaque name. The value is the user-agent string, so I'll rename the parameter to `userAgent` in both methods and in the Javadoc. I'll probably confirm the callers quickly to be sure that is what they pass. Both methods are private static, so parameter names affect no call site and no interface. This fits the wider naming cleanup happening in other files.

This is a pure rename, so behaviour must not shift. The concatenation order `time + userAgent` stays the same, and so does the hash input. The existing Integer.MIN_VALUE note (result -648) still holds, and I'm not touching that logic here. A test should pin `toServerTime` for a fixed time and user agent, checking that the whole seconds are kept and the millisecond part equals `timeHash` of those seconds with that string.